Resolving a value through DelegatingHolder without a resolve state throws a NullPointerException. This affects the constant-zero check for flagged bits and the transform paths, both the plain one and the chained combiner one. The holder should accept a null state on these paths and still return the right result. Separately, the flag test on the copied-state path checks flags against the wrong state, so it can give the wrong answer.

Several paths in DelegatingHolder assume `state` is non-null. The bits check reads `state.flags` directly when any of bits 2, 4 or 8 are set. Case 10 calls `state.copy()` before preprocessing the operand and transforming it. The default branch calls `state.copyShallow()` and then `state.record(result, inner)`. A caller with no state hits a NullPointerException on every one of these. When there is no state, no flag can have been raised, so I treat a null state like `flags == 0` and return `constantZero(state)`. In the transform branches a null state should flow through as a null inner state. Recording is skipped because there is nothing to record into. I guard each use rather than making up a default state, because an empty state would add an object and could change how `resolveResult` reacts.

In the testFlag branch, `inner` is built with `state.copy()`, yet `testFlag` is passed `state`. The flag test should run against the same copy that `resolveResult` gets, so I pass `inner`. Tests should resolve a flagged value and run both transform paths with a null state, checking that nothing throws and the results are right. They should also confirm that testFlag sees the copied state.